The UI code imports Compose runtime types such as Composer, State, MutableState, Applier and Updater from a bare `runtime` package instead of `androidx.compose.runtime`. Kotlin fragments have to cast `currentComposer` just to call these screens. The screens should use the real Compose runtime types so they interoperate directly.

In this file, Applier, Composer, ComposerKt, CompositionLocal, MutableState, ScopeUpdateScope, SkippableUpdater, State and Updater all come from the top-level `runtime` package. Fragments elsewhere probably pass Kotlin's `currentComposer` into composables like this one, and they do it with a cast to `runtime.Composer`. That cast only works if the two types happen to line up, and it hides any mismatch until runtime. The clean fix is to import from `androidx.compose.runtime` everywhere. Only the package changes in this file, because the simple names stay the same and the call sites read as before.

Other files need more than an import swap. MainTabsKt checks the applier against ComposerImpl, which should become Applier. It also calls UpdaterSetter.set, which should become Updater.set, and in FilterType StatePolicy becomes SnapshotMutationPolicy. The casts in ItemDetailFragment and SolbeVexFragment can then be dropped. I still need to check the remaining files for leftover `runtime.` imports. A test should build the module and render these screens from their fragments without any cast.